The Robolectric UI tests are inconsistent and partly weak. Some use an idle helper and others use `waitFor`. Several tests wait for one condition and then assert on state that may not have settled yet. The withdrawal-account submit test only checks that the second 2FA option has some text, not what either delivery option says. The withdrawal-account class also carries an edit-and-save test and an opportunity-account validation test that should no longer live there. I want one waiting idiom and assertions that are stable and check the exact screen content.

Today the submit test in `WithdrawalAccountsTest` waits for the nav controller to reach `payment_2fa_select_code_delivery_fragment`, then waits for `second_option_check_box` to have non-empty text. It ends there, so nothing verifies which phone number or e-mail is offered. I want the wait to be the single readiness signal: wait until the second option is populated, since that implies the fragment is shown and its data has loaded. After that I assert the destination plainly and pin both texts, "Text message to 2175550101" and "E-mail to jordan.demo@example.com". That way a regression in how delivery options are formatted or ordered fails loudly instead of passing on any non-empty string.

The same idea drives the other test files. In `CareResultsTest`, waiting only for `filter_menu` or `results_list` to exist and then asserting on the texts of `recycler_view` or `results_list` leaves a window where the view exists but its rows are not bound yet. So I fold the content check into the `waitFor` condition, using null-safe access because the view may not exist yet. The opportunities, conditions and medicine-cabinet tests still import `idleUntil`. I switch them to `waitFor` so there is one helper. Whether `idleUntil` can then be deleted from the shared test utilities still needs a look for other callers.

I am dropping `editedAccountIsSavedAndShown` and `savedOpportunityAccountOffersValidation` from this class. Both drive the form through `typeAccount` and then assert on `server.store` after navigation or a dialog appears. Before deleting them I should check whether that save path and the opportunity-account dialog are still covered somewhere. The mismatch-error test stays as it is.